The shop head-frame adapter looks up its views with raw integer ids such as 2131296704 and 2131297506, not named R.id references. These numbers stop matching the layout when resources are regenerated, which breaks the frame image and the name, price and expiry text. Use the named ids.

In ShopHeadAdapter.convert, the SimpleDraweeView for the static frame and the three text views are looked up through hardcoded numbers: 2131296704, 2131297506, 2131297521 and 2131297546. The SVGA view next to them already uses R.id.svga_head. Those numbers are only valid for one particular build of the generated R class. Once resources are added or reordered, they can point at some other view, or at nothing, so getView or setText fails or writes into the wrong widget. I'm mapping them to R.id.iv_frame, R.id.tv_name, R.id.tv_price and R.id.tv_time. Naming them means the compiler checks each id against the generated R class, which hand-refreshing the numbers never would.

Hardcoded numbers like these turn up in GiftListAdapter, MessageAdapter, ShopMyDressAdapter, CircleAdapter, AttentionAdapter and SearchUserAdapter, so they get the same fix at the same time. Behaviour should not change. The img-over-thumbnail priority stays, the hidden views stay hidden, and the "天" suffix on the expiry text stays. A test should bind one item and assert that iv_frame, tv_name, tv_price and tv_time get the expected values, for example "30天".